On the "comments made" screen reached from the menu, tapping a comment's options button does nothing. Users who want to remove something they wrote must go back to the post to find it. The options button should open a menu like the one in other comment lists. It should offer a way to jump to the comment on its post. For the user's own comments it should also offer removal, which deletes the comment on the server and takes it out of the list. Logged-out users should be sent to sign in instead.

Right now CommentsMadeFragment builds its CommentsMadeAdapter with an onOptionsClicked callback that ignores both arguments and does nothing, so the options icon on each row is dead. The view model can load the list and resolve links, but it has no way to delete a comment and no way to tell whether the user is logged in. The fix is to send the callback to a fragment method that receives the Comment and its anchor view. That method builds a PowerMenuHelper menu with a "go to comment" item, and adds a delete item only when comment.author.id matches preferenceManager.userId. If the user is not logged in, it calls startAuthFlow.

I'm reusing PowerMenuHelper and CustomPowerMenuItem, not making a new popup, so this screen looks like the other comment screens. The go-to-detail item navigates with comment.postId, falling back to 0 when the id is null. In the view model, deleteComment calls commentsRepository.deletePostComment and sends the result through CallbackDispatcher, which should drop the comment from the shown groups. I still need to check what that dispatcher does when a post's group ends up empty. My expectation is that the whole group goes away rather than leaving an empty header.

The test should open the screen for user 1 and wait for the row of post 101, which holds only question 1002. It then clicks that row's options view (image2_03cd), picks the localized "MenuButton.remove" item, and asserts two things. First, the adapter's post ids shrink to just 100. Second, the server's comments/mine?type=made response no longer contains comment 1002. That checks both the local list update and the server-side delete.